The fullscreen video screen's save-result handler, like the adapter save callbacks, is built on single-letter helper types and methods (a base class, a callback interface, a launch helper, a dispatcher field, a unit value). Nobody can tell from reading it that it is a Kotlin function that hands the result to a coroutine on the main thread. It should use the standard Kotlin and coroutine types directly, with no change in behaviour, so it can be understood and maintained.

Right now StoreResultHandler extends fd.g_2 and implements l_2 with a method a(Object). That method unboxes the Boolean, which throws on null. It reads an unused dispatcher from c0_2.a. It then calls h4_2.h with a scope built by b1.a_2.b(rd.l_2.a), a null context, a new SaveResultContinuation and the flag 3, and it returns j_2.a. The comment says this schedules the continuation rather than running it inline. My reading is that rd.l_2.a is the main dispatcher, the null context plus flag 3 stand for the default context and start arguments, and j_2.a is Unit. I'm mapping these to Lambda, Function1.invoke, BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Unit.INSTANCE. That is the same mapping the adapter callbacks and save tasks are using, so the code stays consistent across files.

I'm keeping the unused dispatcher local, now Dispatchers.getDefault(), so the body still matches the adapter callbacks. I'm also keeping the null-unboxing behaviour as it is. Renaming a to invoke means every caller that called a on this handler has to switch too. That probably includes SaveFileSuspendLambda or whatever receives the callback, and it still needs a look. SaveResultContinuation has to be usable as the block argument of launch. A test should check three things: invoking with true or false launches SaveResultContinuation on the main dispatcher with that value, the call returns Unit, and null throws.